Command argument helpers are awkward to call. Callers wrap the command context in an unchecked cast just to fetch a UUID or component, and the player helpers carry leftover `(Player)` casts. The code should compile cleanly without these casts, and behaviour should stay exactly the same.

Today `getPlayer` already accepts a `CommandContext<?>`. It wraps the raw result in `WrappedServerPlayer` through `Reflections.getInstance`, maps it with `WrappedEntity::getBukkitPlayer` and falls back to null. The list variant does the same per entry, drops nulls and collects with `Stream.toList`. Both put a `(Player)` cast in front of the `Optional` chain. That cast is probably redundant if `getBukkitPlayer` is typed as returning `Player`, and I still need to confirm that. If so, `orElse(null)` already yields a `Player` and the cast is only noise that hides the real type.

I'm making the same cleanup at the call sites. In `NpcCommand` and `EditCommand`, `UUIDArgument.getUUID` and `ComponentArgument.getRawComponent` receive `ctx` directly instead of `Var.unsafeCast(ctx)`. That probably depends on those helpers accepting a wildcard context, as `getPlayer` does, so their signatures need a look. No runtime behaviour should change: null on a failed wrap, shortened unmodifiable lists, and the same exceptions. A test should pin down exactly that.